The company search join dialog sets its title and button labels through `TextUtils.isEmpty` checks on string literals that are never empty. The fallback branches ("提示", "确定", "取消") can never run, and readers waste time working out what the dialog actually shows. Please simplify this to plain assignments of the texts the dialog already displays, with no change in what users see. The same dead-check pattern elsewhere in the app should be cleaned up too.

In `CompanySearchActivity`, building the input dialog runs three tests of the form `TextUtils.isEmpty("姓名")`, `TextUtils.isEmpty("提交")` and `TextUtils.isEmpty("返回")`. Each literal is non-empty, so each test is false. The title therefore always becomes "姓名", the positive button "提交" and the negative button "返回". The comment above the first check already says this. The branches setting "提示", "确定" and "取消" are unreachable.

My fix is to replace each if/else with a direct `setText` of the string the else branch uses. That keeps the dialog's behaviour exactly the same. I am not keeping the fallbacks as real defaults for an empty input. Nothing here computes the label at runtime, so a fallback has nothing to guard against, and keeping it would only preserve the confusion. The text colours, the `SearchConfirmClickListener` and `DismissAfterClickListener` wiring, and the flag assignments all stay as they are. The old comment explaining that the else branch always runs goes away with the branches.

The same pattern appears in `MainActivity`: its positive button test on "返回" collapses to `setText("返回")`. Once that check is gone, its `TextUtils` import is probably unused and should be dropped. In `AppUtils`, a bare `TextUtils.isEmpty` call on the gateway URL discards its result and should be removed. In this activity, I still need to check whether `TextUtils` is used elsewhere before touching its import. A test, or a quick manual check, should confirm that the join dialog's title, hint and both button labels match what they were before.